The app's visible text still reads like placeholder labels instead of finished English copy. The connection bar shows "No connection" and "Regained connection". It should say "No internet connection" and "Connected to the internet", so users clearly understand what happened to their network.

The connection bar test clears the active network on the shadow `ConnectivityManager` and sends a `CONNECTIVITY_ACTION` broadcast. It then waits for "No connection" in the record screen's decor view. Next it restores a connected Wi‑Fi `NetworkInfo`, broadcasts again and waits for "Regained connection". The logic is fine; only the wording is being replaced with clearer user-facing copy. Other tests now look for real labels like "Edit Contact", "Recall", "Draft" and "Add company" instead of key-like strings, so the user-facing copy is probably being finished across the app at once.

The string values the connection bar uses need to change, probably in the string resources rather than in code. The test then needs its expected texts updated to match. I keep the test's broadcast sequence as it is and only change the texts it awaits. That keeps it pinned to both transitions, lost and then regained, showing the new wording in order. Other screens' tests need the same kind of update wherever their labels change.